On the offline cache screen, ticking the select-all checkbox marks every row but does not update the delete action's count. Deleting after select-all therefore does not clear the cache as expected. Select-all should update the count, and delete should then empty the list.

Right now the select-all listener in CacheMainActivity sets select on every VideoTaskItem and calls notifyDataSetChanged. The comment says it does not post a MovieCheckEvent. The delete label and the set of items to remove are probably recomputed only in checkChangeEvent, so after select-all the action bar keeps a stale count. I'll call checkChangeEvent(new MovieCheckEvent()) directly from the listener. That reuses the recount path the per-row checks take and avoids a second counting routine. Setting setShowCheck from checkBox.isChecked() when the adapter is built keeps the rows consistent if edit mode is already on. I'm also clearing the global download listener in onDestroy so a finished activity isn't called back.

The new test caches the first episode and taps the edit checkbox cb. It then taps cb_remove inside llayout_action and checks that tv_delete reads "删除(1)". After tapping delete, it asserts that the recycler adapter has zero items. That pins both the recount and the actual removal.